Across the binding implementations, the view-model variable id and the whole-object change id are written as bare integers (23 and 0). Their meaning only shows up in scattered comments, and any regeneration of the BR ids would silently break setVariable and change handling. These classes should refer to the shared domain BR constants, so the ids track the real binding ids and read clearly.

Right now setVariable in FragmentVelteLinBindingImpl checks `23 == variableId` before calling setViewModel, and setViewModel sets 0x4L and calls `notifyPropertyChanged(23)`. The two LiveData change handlers, onChangeViewModelButtonsEnabled and onChangeViewModelDetailList, only mark their dirty bits (0x1L and 0x2L) when `fieldId == 0`. The numbers are correct only as long as they match the generated BR class. If the variable ordering shifts, setVariable quietly returns false, or a change gets ignored, and nothing fails at compile time. The sibling bindings (FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, FragmentMore and others) share the same literals, so I'm changing them all together to `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`.

I'm using the fully qualified name rather than an import so I don't clash with any module-local BR. This assumes the domain BR is the one that actually carries these ids, which I should confirm. The behaviour stays the same as long as those constants currently equal 23 and 0. Comments that still say "id 23" or "field id 0" will go stale and should be reworded. A test should check that setVariable with BR.viewModel returns true, that an unknown id returns false, and that a BR._all change marks the expected dirty flag.